The checklist screens no longer compile against the updated shared UI helpers and the reworked ViewState, and the add-expense dialog breaks with them. Its category picker, its save-error dialog and its state handling should build again and behave exactly as they do now.

AddNewExpenseFragment observes the view model and branches on the state with a `when`. It handles errors and `ViewState.Content<*>` and lists no other case. Its dialogs call `context.buildAlertDialog` with the named arguments `title` and `message`. The shared helper has probably renamed those parameters to `titleResId` and `messageResId`, so the named calls stop resolving. The `when` probably now has to be exhaustive, either because ViewState changed shape or because the compiler is stricter. I will only rename the arguments and keep the same string resources and buttons. For the `when`, I will add an explicit `else -> Unit` rather than list every state. This fragment has nothing to do for loading or other states, and the sibling fragments take the same approach.

The same migration is needed elsewhere. ManageTaskFragment needs the argument renames, including `positive` becoming `positiveButton`, and generic `Error<*>` checks. PostponementTasksFragment has `messageRes` calls to update, and TaskDetailFragment needs updating as well. Other call sites in the project still need a look. Behaviour should not change: each category load still replaces the click listener with a dialog built from the newest list. A test should check that the category and save-error dialogs still show the same title and message resources. It should also check that the retry button still works, and that states other than error and content are ignored without a crash.